The interstitial mediation classes have unclear names (InterstitialAd2, InterstitialAdapter2), and the method used to track a show attempt is called onAdLoadResult. That makes show tracking look like load tracking. The names should say what each class and call does, so that readers and callers are not misled.

Today the wrapper InterstitialAd holds an InterstitialAd2, builds it through InterstitialAd2.create, and in reportShowFailed tracks the failed show through onAdLoadResult. The adapters call onAdLoadResult in the same way inside show: with "Network unavailable", with "Ad Not Ready", and with null just before the SDK show call. Every caller is about a show result, so the load wording is simply wrong. The "2" suffix says nothing about the role either. The class is the abstract base that create() uses to pick the platform subclass, so BaseInterstitialAd fits it, and InterstitialAdAdapter fits the Google adapter. I am renaming rather than adding a second method, because a duplicate would keep the confusion alive.

Behaviour must stay exactly the same: same arguments, same order, and null still marks success. The rename has to reach every subclass and every caller, including InterstitialAdSub and the callback parameter names in the base class. Other files that reference the old names still need a check. A test should confirm that reportShowFailed still records a show result carrying its placement and message.